When the number-search animation completes, the screen does nothing useful with the result: it only closes itself if the search flag is set, and the user never reaches what was found. When a number is found, the app should open its result, or the contact's detail page, and close the search screen. When nothing is found, the subscription upsell should stay on screen. The lookup should also normalize the typed number with the platform phone-number utility, so formatting such as spaces or dashes does not break matching.

Today the lookup coroutine in NumberSearchingAnimActivity calls findNumber on the trimmed, normalized phoneNumber. It then switches to Dispatchers.Main, starts animContinueView, and calls finish() when `finished` is true. Nothing navigates anywhere, so a successful search just closes the screen. The normalize call also goes through a PhoneNumberUtils that the file never imports. I will import android.telephony.PhoneNumberUtils and use normalizeNumber, which strips formatting characters before the search.

I want the decision about what happens after a search to live in one place rather than inline in the coroutine. On the main thread I will hand the `finished` outcome to SearchResultHandler, constructed with this activity and kind 0. When a number is found, it opens the result or the contact detail and finishes the activity. When nothing is found, the upsell stays. I considered adding the startActivity calls directly beside finish(), but that would put navigation logic inside a coroutine body that is already deep.

The handler needs to know where the screen was launched from, so `source` (the "extra_from" value) stops being private and becomes a @JvmField. The companion's `defaultValue` also becomes a public const, because the handler and ValueSupplier read it only to touch the class. animContinueView.start() still runs first, whatever the outcome.

A test should pin down three things. With a found number, the next screen is launched and this activity finishes. With no match, the activity stays open and the upsell stays visible. A number typed with spaces or dashes still matches after normalization. The launch source should also reach the handler unchanged.